The config stream is never closed after the properties are loaded, so it leaks. The fallback that copies files unchanged also fires on any exception from replacing, not only on I/O failures. That can hide real bugs and quietly copy a file that should have been reported. Both should be fixed.

Right now `prop.load(configStream)` sits in a plain try with no close, so the stream stays open whether loading works or fails. I'll change it to a try-with-resources that binds `configStream` to a local and loads from that. The stream then closes on both paths, and the existing `IOException` handling with its "路径非法" message stays as it is. I want to avoid adding a finally block, since try-with-resources is shorter and handles any exception thrown while closing.

In the walker, `replaceFile` failures are caught as `Exception`, and every failure leads to delete-then-copy. That fallback is meant for files that cannot be read as text, which probably come up as `UncheckedIOException` from the line-reading code inside `replaceFile`. That still needs checking. Narrowing the catch to that type lets other runtime failures propagate instead of being hidden. I'll also reword the comment: the delete is about clearing an older target so that `Files.copy` without REPLACE_EXISTING doesn't throw. A test should use a binary file to check that it gets copied unchanged, and a text file to check that its placeholder gets replaced.